The networking base class that our request tasks extend, and the bitmap helper they use, expose only single-letter names: subclasses override a(), c(), d(), a(Message), b(Message) and c(Message), and call new a() to load and scale images. Reading a task such as the share-image one, you cannot tell which hook runs on the worker thread, which runs before or after the request, or which handles success versus failure. The library's types and hooks should get descriptive names, and every subclass should follow, without changing how any task behaves.

Today ShareImageTask extends the networking class e and overrides six hooks. a() builds a Message with what = 1, loads a Bitmap through the helper a's b(imageUrl), and puts it in obj. c() creates the shared LoadingDialog on shareHelper and d() dismisses it. a(Message) forwards to b(Message), which forwards to c(Message), where the bitmap is shrunk to 120 px wide keeping its ratio, or kept at its own size, and then shared. The comments cross-reference these letters ("a and b both forward to c", "set before d()"), which shows how little the names tell a reader.

I am giving the base class and its hooks names that state their roles: doRequest for the worker-thread call, onStart and onFinish for the main-thread hooks around it, onSuccess and onFailure for the outcomes, and handleResult for the step that receives the result Message. The bitmap helper moves to a utils package as BitmapUtil. I am renaming rather than wrapping the old names in delegating methods. A wrapper layer would keep the unclear names alive, and every subclass overrides these hooks directly anyway, so each one has to change along with the base class. CourseLoadTask, PaymentOrderTask, VipOrderSubmitTask and QuestionLoadCallback change in the same way. Other subclasses and the runner that calls these hooks probably need the same treatment and still need a look. BitmapUtil's own methods a and b keep their names for now.

One edge case needs care. In the new base class, handleResult dispatches on the Message's what code, and what = 1 matches none of the named codes. ShareImageTask overrides handleResult completely, as it overrode c(Message) before, so that dispatch never runs for it. onFailure goes to onSuccess, which goes into the override, so nothing loops back into the base method. The override has to stay an exact signature match, or the base dispatch would send what = 1 to onFailure, which leads through onSuccess back into handleResult without end. The comments that name hooks by letter also have to be rewritten to use the new names, so they stay correct.

Because this is a pure rename, a test should pin down behavior rather than names. The project must compile with every subclass overriding, not overloading, the new hooks. A 480x360 image should still come out 120x90, and a narrower one should keep its size. A failed load should still reach the share with a null bitmap. The dialog created in onStart should be the one that onFinish dismisses.